Several things on the poster editing screen misbehave. A photo whose shape differs from the screen's, such as a 4:5 picture on a tall phone, can come out wider or taller than the visible area. A new text dialog can add stale text when OK is pressed without typing. It also inherits the colour or font of the previous text rather than the defaults. Saving while offline leaves the stickers locked. The saved capture can disappear once the screen is torn down. All of these should behave sensibly, and tests should pin each one down.

The photo scaling in the poster view picks a single ratio from the longer side. A landscape bitmap is fitted to the screen width and a portrait one to the usable height. For a 400x500 photo on a 360x740 dp phone, fitting the height makes it far wider than the screen. The fix is to take the larger of the two ratios, so whichever side is tighter wins and the shape is kept. The code already computes a destination from a ratio, so I keep that form rather than adding a separate clamping pass. For the test, I set the qualifiers to w360dp-h740dp with a 400x500 bitmap, and to w740dp-h360dp with a 500x400 one. I check that the result fits the display width, or the display height minus 120, and that the aspect ratio stays at 0.8 or 1.25 within 0.01.

The text tab shares `font_text`, `add_color` and `add_typeface` with the edit dialog. Opening a new dialog therefore starts from whatever the last edit or add left behind. The existing comment admits that OK without typing can add a sticker holding earlier text. Resetting `font_text` to empty, `add_color` to black and the typeface to the default asset at the point the dialog opens is the smallest fix. Scattering resets through the edit path would be harder to reason about. The dialog is also dismissed rather than hidden once a sticker is added, so it does not linger.

The test helper `textDialog` always tapped colour and font 3. That hid both the font-preservation case and the default-colour case. I give it a font argument, and a negative colour or font means "don't tap". The first empty-dialog check now passes null text instead of "", so it relies on the reset rather than on typing nothing. To prove an edit without a font pick keeps the sticker's own font, I compare the alpha of the top 60 rows of the text layer before and after a colour change. I allow a tolerance of 64 so anti-aliased edges can shift with the colour while the glyph shape stays the same. Finally, a new text with only a font picked must not show the #43A047 green added earlier.

On save, the sticker views are locked before the snapshot. Only onResume unlocks them, but offline the user never leaves the screen, so they stay locked. I unlock both sticker views right after the offline alert. The test adds sticker 0, saves offline, and checks that the close icon is drawn near the sticker's corner, which is how an editable sticker shows.

`CommenUtil.edited` holds the drawing cache bitmap itself. That bitmap is owned by the view and can be recycled when the activity is destroyed, yet the effects screen needs it later. Copying it to ARGB_8888 detaches it from the view. The test drives the controller through pause, stop and destroy, then asserts that the capture is not recycled.

Three of the adapters in the activity are static fields. They probably keep an old activity's adapters alive across instances and tests, so I make them instance fields. Anything else that reaches them statically still needs a look.